The "stored / max FE" charge line is built separately in the flux core screen, the HUD and the energy bar tooltip, each time with the same translation key and compact number formatting. Any wording or formatting change has to be repeated in every copy. All three should always show identical text.

Right now FluxCoreScreen's label pass calls class_2561.method_43469 with "tooltip.quantumflux_reforged.charge" and two FluxText.compact values, for the menu's energy and capacity. FluxHud does the same with state.stored() and state.capacity(), and EnergyBarTooltip.renderIfHovered does it again for its hover tooltip. These are three copies of one formatting rule. I'll put a static chargeText(long, long) helper on EnergyBarTooltip, since that class already owns the charge tooltip and both call sites already point into the client package. I won't move it into FluxText, which is about number formatting and not about translation keys.

Once the screen no longer needs FluxText directly, that import goes. NetworkColors is still imported here, so I'll check whether that one is still used before touching it. The drawn position, colour and shadow flag stay as they are. A test should check that chargeText gives the same component as before for zero, mid-range and large values, so that the screen, the HUD and the tooltip all render the same string.